The finder breaks on catalogues that differ from the bundled one. If a sector is missing, or a sector has only a few groups and one of them sits at a late display position, such as a trolley group, loading sectors or groups fails. Picking a sector also leaves the group gallery showing another sector's groups, and a sector id with no icon of its own gets no usable icon. The finder should cope with these catalogues, and tests should prove it.

Today `getSectors` sizes its array to the row count, and `getGroups` sizes it to the row count plus one. Each row is then written to a fixed display position taken from `sectorOrder` or `groupOrder`. With fewer rows than positions, a late position falls outside the array. A Transport sector with only Brushes and a trolley group at position 10 overflows, and so does a catalogue without Healthcare. I size both arrays to the number of positions, and the existing code strips the null gaps afterwards. I could instead compact the rows to their count, but that would lose the fixed ordering the gallery depends on. The other fixes belong together. Selecting a sector rebuilds the group gallery when its `_sectorId` differs. The adapters reuse a recycled view only when its tag is this position's item, and `SectorAdapter` stops returning null for sectors that cannot be selected. Unknown sector ids fall back to the all-products icon (key 7257) instead of key 0, which probably has no entry.

In the test I extend the existing case to assert that sector id 1 gets the all-products icon, both plain and selected. The new test edits the copied database directly: it inserts "Cleaning trolleys" under ZSECTOR 3 and deletes sector 5755. It then selects gallery position 6 and expects the names "All groups", "Brushes" and "Cleaning trolleys", with a count of 1. Reading the sectors through a fresh `DBManager` must then return 6.